The player fields shared by the carrom rules, the scoreboard and the target selection in Table have names that do not match what they hold. `pivot` actually counts pocketed coins, `lastAngle` is the score, `charging` means the queen is waiting to be covered, and `speed` is the powder count. The target-selection logic reads as nonsense, and its comment repeats the wrong names. I want the fields named for their game meaning and the behaviour left exactly as it is.

Table's target choice uses the inherited Cannon fields. In game mode 0, a type 3 piece is included when `pivot != 0`. A piece on our team is included when `pivot < 8`, when the turn strategy is finished, or when `charging` is set. In mode 1 the queen is also gated on the other player's `lastAngle` being below `pivot`. Read as a cannon's pivot, angle and charge, none of this makes sense. The scoreboard and the rules tests show the real meanings: coins pocketed, score and queen pending. The comment above the logic repeats the misleading names, so anyone who reads it is misled twice.

I am renaming the fields in Cannon instead of adding accessors or comments. The fields are public and are touched directly in many places, so clear names fix every reader at once. The full mapping is: `fired` becomes `keepsTurn`, `charging` becomes `queenPending`, `speed` becomes `powderCount`, `pivot` becomes `coinsPocketed`, `seed` becomes `owedPenalties`, `lastAngle` becomes `score`, `stepCount` becomes `boardsWon`, and `hidden` becomes `queenCovered`. Cannon's constructor, the GameScreen3 scoreboard and RulesTest all need updating. The other rule code that writes these fields still needs a look so nothing keeps the old names. In Table I only swap identifiers and rewrite the comment. The comparisons stay as they are: `!= 0`, `< 8` and the strict `<` against the other player's score.

This is purely a rename, so the existing rules tests are what pin it down. They should keep asserting the same values under the new names. Examples are one coin pocketed after `pocket(1)`, `queenPending` after the queen goes in, and a score of 7 + 3 with one board won.